The home tab renders an empty screen. Its top bar and tab content are built but never drawn. The login dialog is still wired to the dialog's old callbacks instead of its current login, cancel and dismiss-request callbacks. The home tab should draw its top bar and content, with content respecting the scaffold's padding. The login dialog should open from the top bar, route a login through navigation, and close on cancel or outside tap.

Right now `HomeBottomTab` passes the Scaffold's `topBar` and `content` slots lambdas whose last expression only constructs the bar object and the `HomeBottomTabContent` object. The slot lambdas return Unit, so those objects are created and thrown away, and nothing composes. The `padding` parameter is also ignored. The fix is to invoke them: the top bar with no arguments and the content with `padding`, so insets from the Scaffold reach the tab body. `counter` is read through a `by` delegate, which hands these pieces a plain value. I'll pass `vm.counter` itself, which is probably what `HomeBottomTabContent` expects so it reads the state where it is used.

The login flag follows the same reasoning. A delegated `var` can't be shared. Keeping `showLoginDialog` as the `MutableState` lets me hand it to the top bar, which sets it to open the dialog. It also goes to each dialog callback object, so login, cancel and dismiss-request can each close it. `LoginDialog` now takes `onLoginClick`, `onCancelClick` and `onDismissRequest`, so the old phone/password split has to go. The login action needs `navController` as well as the state. Which route it navigates to still needs a look, because many destinations are currently empty. A UI test should check several things: the home tab shows its top bar, triggering login shows the dialog, and both cancel and outside dismiss hide it. Content should also sit inside the scaffold padding.